If a note is closed before its editor page finishes loading, the next note opened gets an editor that never receives its settings or content, so editing is broken until the app restarts. Opening an image from a note can also show the wrong picture when the note contains images that cannot be resolved. Updating an image whose address, caption or id contains quotes, backslashes, percent signs or line breaks breaks the editor call. Each note's editor should work independently, and these cases should behave correctly.

Right now `runScript` evaluates immediately when `ready` is true. Otherwise it submits a `LoadContentTask` to the static single-thread `executor`. That executor is shared by every `NoteEditor` instance. The task probably waits for its editor to become ready. If one editor's page never loads because the activity finished early, that task likely occupies the only thread for good, and every later editor's queued scripts sit behind it. I'll replace the deferred task with a per-instance `pendingScripts` list. In `onPageFinished`, once `ready` is true, I evaluate the list in order and clear it. No editor then depends on another's lifecycle, and no background thread is tied up waiting. I still need to check whether `LoadContentTask` has other callers before deciding whether it stays.

In the image gallery loop, `imgIndex` is set to the position `i` in `images`. The list handed on is `fileList`, which skips entries that `continue` past or that `parseFileEntity` rejects, so the index can point at the wrong file. I'll record `fileList.size()` just before adding the matching file, so the index always refers to its real slot.

`updateImage` splices `url`, `alt` and `id` raw into a quoted `javascript:` string. I'll add an `escapeJs` helper that escapes backslash first, then single and double quotes, newlines and carriage returns. It also turns `%` into `\x25`, because a `javascript:` URL may percent-decode. `String.valueOf` covers nulls.

The test should finish one note's activity before its page loads, then open a second note. It fires `onPageFinished` with the second editor's loaded URL and expects some JavaScript to be evaluated.